Screen fragments such as the DHW circulation settings screen still extend the old BindingFragment base. The type-argument order there varies between screens, with the binding sometimes first and sometimes second. Move these screens onto the common fragment base with one consistent order: presenter or contract first, binding second.

DhwCirculationSettingsFragment currently extends BindingFragment<FragmentSettingsDhwCirculationBinding, DhwCirculationContract> and imports unnamed.BindingFragment. Across the screens, BindingFragment is used with mixed arities and orders. Some put the binding first, others the presenter, and some carry view-state or extra types. That makes each declaration error-prone to read and change. The target base, BaseFragment2, takes exactly two parameters, the presenter or contract first and the binding second. I switch the import and the supertype here and swap the arguments into that order. The class body stays as is.

The same swap has to happen across many other fragments, including ones that carried three or five type arguments, such as EcoGazSignalsFragment and AssistantTemperatureSettingFragment. Those collapse to the presenter and binding pair. Some files also need the import added, not just renamed. I still need to confirm that BaseFragment2's bounds accept DhwCirculationContract in the first slot and that its lifecycle hooks match what this fragment overrides. The check is that the project compiles and that the screen still inflates and binds its presenter.